The German Javadoc comments in ConfigApplication are unreadable. Umlauts show up as garbled character pairs, for example "zur√ºck" where "zurück" belongs, or "zust√§ndige" where "zuständige" belongs. The comments should display the proper German characters so the documentation reads correctly for maintainers and in generated docs. The same problem also shows up in other classes such as SetupWizard, DeviceSync and IHelpAvailable.

In ConfigApplication the comment text has been mangled. Each umlaut appears as a "√" followed by another symbol: "ü" became "√º" and "ä" became "√§". This happens when UTF-8 bytes are read as a different single-byte charset at some point. It affects the Javadoc for the listener-adding method, the name getter, getPanel(int index) and restore(). Only comments are affected. No code, signatures or behaviour change.

I fix this by replacing each garbled sequence with the intended German letter. I do not transliterate to "ue" or "ae". The surrounding text, such as "Menueeintrages", already mixes both styles, and I leave it as it is. I should also confirm the file is saved as UTF-8, and probably check how the build declares source encoding, so javac and javadoc read it correctly. The same cleanup is needed in SetupWizard, DeviceSync and IHelpAvailable. SetupWizard also has "√ü" standing for "ß", as in "ordnungsgemäß". There is nothing functional to test. A grep for "√" across the sources afterward should find no remaining occurrences.